Several success callbacks in PCUser take a BaseSvrResult but name it as if it were a different result type. The guest-to-email bind, third-party-to-email bind, phone registration and email registration callbacks call it authLoginResult. Token verification calls it refreshTokenResult, and the unbind-third-party callback calls it guestBindResult. Anyone reading these handlers is led to think a login, refresh or bind payload reaches Unity when it is only the generic server result. I want the names to match the real type so the callbacks read honestly. Behaviour, JSON output and the Unity callback URIs must not change.

Each of these request methods hands SimpleRequestPoster.commit an anonymous Consumer<BaseSvrResult>. Its accept method serializes the result with JSON.toJSONString and passes it to PCSDK.getInstance().sendCB2Unity under a fixed papersdk URI. The URIs are bind/guesttoemail, bind/tptoemail, regphone, regemail, verifytoken and bind/unbindtp. The email registration handler also logs getRet() and getMsg() through PGLog.d. The unbind handler checks isSuccess() before it trims the stored guest account name. The logic is sound. The trouble is that the parameter names are wrong.

They are wrong because each handler was probably copied from one that really receives an auth-login or refresh-token result, and the parameter name came along with the copy. The declared type is BaseSvrResult in every case. So authLoginResult, refreshTokenResult and guestBindResult all describe something the handler does not get. This matters most in verifyToken, where refreshTokenResult hints that a new token comes back, and in the bind handlers, where authLoginResult hints at a login payload. Someone adding a field read, or debugging what Unity receives, could trust those names.

My fix is to rename the parameter to baseSvrResult in each affected accept method and update every use inside the body. The code offers another route: keep a purpose-specific name like bindResult, verifyResult or unbindResult per call site. That would help tell handlers apart in a stack trace, but all of them are anonymous classes and each one already has its own URI string. One name tied to the type is simpler and matches what the callback gets. I am also not going to introduce typed result subclasses. That would mean touching UserApi and the server contract, which goes beyond this cleanup.

The changes are local to these methods. In the unbind handler I rename the use in the isSuccess() check and in the final serialization. The guest account trimming in between does not use the parameter at all. It reads GUEST_ACCOUNT from PCPrefer and keeps its existing comment about the 11-character suffix, so it stays as it is. In the email registration handler both the log line and the serialization must use the new name, or the code won't compile. I should also check that no field or local named baseSvrResult already exists in these scopes that the parameter would shadow. Handlers that really receive other types keep their current names. The error consumers stay as they are.

This is rename-only, so nothing outside this class depends on the parameter names. UserApi, RetrofitClient and the Unity side see the same calls. The JSON is built from the object and not from the variable name, so the payload sent to Unity is byte-for-byte the same.

There is no new behaviour to test. Still, a test that mocks UserApi to return a fixed BaseSvrResult for each endpoint would be worth having. It would assert that sendCB2Unity gets the matching URI and the same JSON string as before. For unbind it would also assert that on success the stored guest account loses its suffix only when the name is longer than that suffix. Running that test before and after the rename shows the refactor is neutral. The compiler catches any reference I miss.